The room gift presenter keeps its event-bus listeners in a container whose type name and methods are unclear: it reads as `tv.a_2` with `b(...)` and `c()`. Nobody reading the code can tell what it holds or what teardown does, which makes lifecycle cleanup hard to review or trust. I want this presenter, and the other views and presenters that use the same container, to read as the standard RxJava composite disposable with its usual add and dispose calls. Behaviour should stay the same: listeners are tracked while the presenter lives and released on destroy.

Today `RoomGiftPresenter` builds one container and subscribes five listeners on `EventBus.instance`: medium animation, small animation, self-sent gift, blind box and romantic box. It hands each listener to `disposables.b(...)`. In `onDestroy` it clears `comboCache`, calls `disposables.c()`, and removes every pending callback on `mainHandler`. `BaseRoomPresenter` shows what these names mean. There, `c()` is guarded by the `b` flag, which is plainly "already disposed", so `c()` is dispose and `b(...)` is add. That makes `io.reactivex.disposables.CompositeDisposable` a direct replacement, with `add` and `dispose`.

I could call `clear()` instead of `dispose()`, since the comment about combo runs not carrying into a new lifecycle hints at reuse. But `c()` is the disposing call, as the guard in `BaseRoomPresenter` shows, so `dispose()` keeps the current behaviour. One edge case: once the container is disposed, a later `add` disposes the item at once. If this presenter were ever registered again after `onDestroy`, its listeners would die immediately. That is no different from today, but it is worth a look at how the presenter is attached. `add` also requires `EventListener` (and `BlindBoxAnimListener`) to implement `Disposable`. That probably holds already, but I still need to confirm it compiles.

The same rename has to land everywhere this container appears. That includes `BgMusicVolumeController`, `RoomMessageAdapter2`, `BaseBanner`, `OvoGiftFlyView`, `UserHomeActivity`, `BaseRoomPresenter` and `GiftFlyViewV2`. BaseBanner, OvoGiftFlyView, UserHomeActivity and GiftFlyViewV2 also pick up `LambdaObserver` and `Functions`, and OvoGiftFlyView and GiftFlyViewV2 also pick up `AndroidSchedulers`. A test should check that after `onDestroy` the container reports disposed, that each subscribed listener is disposed and no longer delivers events to the view, and that `comboCache` is empty.